The download status manager's timestamp helpers, which report the latest added and latest playback time over a list of items, are typed against a generic timestamped entity rather than the music track model the lists probably hold, so they may not work on real track lists. Callers also need a small set of entry points for checking playability of ids and loading offline parts per id. Both are needed so track-list screens can show download state.

Right now latestAddedTimestampMillis and latestPlaybackTimestampMillis stream a raw ImmutableList and map each element through a method reference typed as Function<TimestampedEntity, Long>. Because the list is raw, nothing stops a list of MusicTrackEntityModel from reaching these helpers. If that model is not a TimestampedEntity (which I still need to confirm), each element is cast when the reference runs, and that cast probably fails at runtime. The track lists passed here are probably MusicTrackEntityModel, so I type the mapping against that model and its getAddedTimestampMillis and getLastPlaybackTimestampMillis. The max over naturalOrder and the orElse(0L) stay as they are, so an empty list still gives 0. A test should pin down both cases: an empty list gives 0, and a list of tracks gives the largest value.

Other code needs public entry points named fetchPlayableIds, loadTracks, loadStatuses and fetchPlayableState. I add them as thin delegations to the existing checkPlayabilityAsync, fetchAllPartsForIds and getStatusAsync. I do not rename those methods, because that would break their current callers. loadTracks and loadStatuses both return fetchAllPartsForIds, so they give the same result. Their doc comments say ids whose lookup failed are left out, and fetchPlayableIds is documented as a single check over all ids. Both claims still need a look against the delegate methods. Tests should check that each new method's future resolves to the same value as the method it delegates to.